The player's control view class goes by the unclear name `w_2`, and its fields are called `u` and `r0_3`. The live player screen and the settings adapters all refer to it that way, which makes the code hard to read and maintain. Callers should instead refer to the control view by a clear name.

Today PlayerLiveActivity declares its public `controller` field as `w_2` and imports it from the `D1` package. The settings view holder, both list adapters and the row click listener also use `w_2` and reach into `u` (the settings popup they dismiss) and `r0_3` (the current player). None of these names say what they are. I want everything to use one descriptive type, `androidx.media3.ui.PlayerControlView`. The fields it exposes also get clear names, `settingsWindow` and `player`, so callers read naturally.

In this file it is only a type swap on `controller` plus the import. The class itself and the remaining callers elsewhere need the same rename, so the build must compile cleanly with no stale `D1.w_2` references. Comments that mention `w_2` or `u` need updating too. `D1.i_2` stays imported in the view holder, so I leave that alone. This is a pure rename, so behavior should not change: speed selection, settings visibility and popup dismissal all work as before.